The service booklet fragment test carries its own private copies of helpers for driving a Compose form under Robolectric: idling the main looper, collecting a node's texts, finding a node by test tag, listing semantics nodes under a view, and typing into a field. Other Compose fragment tests need these same steps, and keeping a copy in each test class means the copies drift apart. The wanted outcome is a single shared place for these steps that any Compose fragment test in this package can use, with the service booklet test's behaviour unchanged.

Today ServiceBookletFragmentTest defines several private helpers. idle() runs the main looper for 20 ms. texts(node) gathers the node's SemanticsProperties.Text plus its children's, recursively. setText(node, text) finds the first node, the node itself or one inside it, that has a SetText action, invokes it with an AnnotatedString and idles. node(view, tag) returns the first unmerged semantics node with that test tag. nodes(view, merged) walks the view tree, and for every ViewRootForTest it lays out first and then returns the owner's semantics nodes. None of this is specific to the service booklet. It is the general way a Compose screen inside a fragment gets driven without a compose test rule, so it belongs in one shared place.

I'm moving these five into a package-level object, ComposeFormSteps, in the same test package, with the bodies kept exactly as they are. In the test I import each function by name from the object, so the existing call sites keep compiling without edits. I'm making it an object with stateless functions and not a base class or a JUnit rule. An object lets any test use just the steps it needs without pulling in extra setup, and because the helpers only touch the main looper and the views they're given, there is no per-test state to manage. The 20 ms step stays inside idle(). The longer 100 ms idle in the test's setup code remains local to the test.

click(node) stays private in the test. It depends on this screen's layout: it picks the innermost enabled tappable node that is not a text field, which here is the date field's calendar icon. It also calls the imported idle(), so it still behaves the same. After the move, the test's imports for View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and AnnotatedString are unused and should go. SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull are still needed by click. Other Compose fragment tests that carry their own copies should probably switch to the shared object too. That still needs a look, because their helpers may differ slightly, for example in idle duration or in how they merge nodes.

No new test is needed. The existing ServiceBookletFragmentTest cases are the check: they must pass unchanged, which pins down that the moved helpers find the same nodes, type into the same fields and advance the clock by the same amount as before.